The search entry screen must keep working now that the hot-search presenter and the category filter screen expose renamed methods. On resume it should still load hot plazas, hot brands and search history. Searching should still save the search parameters, and the category filter should still return its result with request code 101. The analytics aspect that wraps fragment view creation also needs a way to run this fragment's own onCreateView.

Today onResume calls presenter.loadHotPlaza, loadHotBrand and loadHistory. The search click saves through presenter.saveSearchRecord, and the category button opens SearchCategoryFilterActivity.startForResult with request code 101. These names no longer match the presenter and activity, and nearby fragments are moving to new adapter, helper and listener names as well. In the renamed HotSearchPresenter the names are confusing: loadHistory loads the hot plazas, clearHistory the hot brands, and loadHotWords the search history. A reader would expect clearHistory to wipe the history, so I am putting a comment right at the calls to say what each one loads. I keep the call order the same as before: plazas, then brands, then history. Before relying on this mapping I should still check it against the presenter itself. Saving becomes saveParameter, and the category filter opens through start. It keeps request code 101, because onActivityResult matches on that value.

For the analytics aspect I am adding a package-level static method. It takes the fragment, the inflater, the container, the saved state and the JoinPoint, and returns fragment.onCreateView. This follows the pattern the other fragments use, so the closure can call into it without reflection. Tests should check three things: onResume triggers all three presenter loads, the category button launches the filter with code 101 and the result goes to the request-type branch, and the static helper returns the same view that onCreateView builds.